In DBUtil, the two JNDI data source lookup methods copy dataSourceName into a local variable that is never changed and then look it up through that copy. This is redundant clutter. Simplify the code so it reads directly, with lookup behaviour left exactly as it is.

Both lookup methods in DBUtil check that dataSourceName is non-null and non-blank. They then assign it to a local sourceName and pass that to ctx.lookup. One method passes it as is, the other with "java:/comp/env/" in front. The alias is never reassigned, so it only adds a name a reader has to trace. I'll drop it and pass dataSourceName straight to lookup. The same kind of cleanup is going into other utility classes, such as RequestUtil and MD5Encoder, where dead initial values go away, so this keeps the style consistent.

Behaviour must not move. The same string reaches lookup. It is not trimmed, even though the emptiness check trims. The prefix is unchanged, and the null check on ds and the catch paths stay as they are. A test probably only needs to confirm that both methods still resolve a bound name, with and without the comp/env prefix, and still skip lookup for null or blank names.